The family list page does not build or run against the libraries the project uses. The widget and its recommend tab fragment call refresh-layout, slider and cache methods under unclear names that match nothing those libraries offer. The banner click type and the route opener also do not line up with the rest of the app. The page should work again: pull-to-refresh on the page, load-more inside each tab, banners that open their redirect URL, and a first family page shown from cache. A test should cover opening the page, the tabs, and searching.

Right now the widget drives SmartRefreshLayout through calls like Wl37(true), Vm1(false), If40(this) and KB24(), and the sliders through iB4(), sJ8(), pm3(...) and hH15(). The names are unclear. I read their intent from how they are used. The two boolean calls in init must be the refresh and load-more switches: the page refreshes, and the widget itself does not load more. If40(this) registers the widget as the refresh listener. KB24() ends the refresh in requestDataFinish and in the data-changed callback. On the slider, iB4() runs in onDestroy just before the reference is nulled, so it is a teardown. sJ8() clears before the loop. pm3 adds each slide. hH15() comes with hiding the indicator when there is a single banner, so it stops auto-cycling. I will map each one onto the real public methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh, destroySlider, removeAllSliders, addSlider and stopAutoCycle.

The types need the same treatment. The RefreshLayout import should come from SmartRefreshLayout's api package, not a local refresh package. The slide type becomes SliderItem, whose click listener is OnBannerClickListener with onBannerClick, and slides register it through setOnBannerClickListener. The redirect handling stays as it is. A slide keeps its position and redirect URL, and a blank URL still does nothing. Only the route opener moves, to presenter.getRouter().openUrl. I still need to check that the presenter exposes getRouter. The other option is to keep going through the banner helper, but a direct router fits how the test itself opens the page, through BaseApi's router.

On caching, the widget writes "family_list" with put, and the recommend fragment reads it with getTempData("family_list", true). The key has to match on both sides, or the cached first page will never appear. The write stays inside the tabPagerAdapter == null && mActivity != null guard. That means only the result that builds the tabs gets cached and later results are ignored, which the comment already describes.

The fragment needs the matching changes. It implements OnLoadMoreListener, registers itself with setOnLoadMoreListener, turns refresh off and load-more on, and its onLoadMore now takes a RefreshLayout. Its data listener must call onDataChanged, because that is the method the widget's anonymous listener implements to finish the refresh. If the fragment kept calling onDataLoaded, the spinner would never stop. The presenter's loadNextPage already calls requestDataFinish when there is no next page, so load-more ends cleanly on the last page.

There are edge cases I want to keep intact. After onDestroy both sliders are null, so a late showBanners returns early instead of touching a destroyed slider. removeAllSliders still runs on every call, even for an empty list, and an empty list then hides the slider. With exactly one banner, auto-cycling stops and the indicator is set to Invisible. The tab adapter is destroyed on teardown but its reference stays. None of this changes. I only rename the calls inside.

The test should open the page the way a user does, through the router. Then it should wait until the tabs exist and the create-family button is visible. It should check that the root layout is gone and the activity slider is visible. The first tab should show three families in the order the backend returns them, and switching to the second tab should load that tab's own list. Typing a keyword into the search dialog should open the family detail activity for the first matching family. That covers the cache read, the refresh wiring and the banner and slider setup without a real device.